On the character menu's equip page, the row of bag slots next to the equipment grid shows the wrong bag. The icons, the tap targets and the tooltip under the row cursor all come from the general bag, not from the equipment bag that the page is meant to offer. Players see and pick items that do not belong there. The row should list the equipment bag's contents, with matching buttons and tooltip, and its cursor limits should follow that bag's size.

In drawEquipPage, every read of the bag row goes to worldPanel.bagA. That covers the bagSize local, the loop that adds a button (id k + 24592) and draws an icon for each non-empty slot, and the drawItemEffectsSimple tooltip for bagCursor. The comment above the tooltip says the cursor must stay inside equipBag.slots. So the intended source is the equipment bag, and I take that to be bagE. The main grid is still drawn from bagB, and that part is right.

I will switch all five reads to bagE together, not just the icon loop. If bagSize kept reading bagA while the slots came from bagE, the cursor bounds and the tooltip index could disagree with what is drawn. The worst case is bagCursor pointing past the end of bagE.slots when bagA is larger. Keeping the size, the loop guard (k < size and not isZeroIndex) and the tooltip on one bag keeps them consistent. Other places that use bagSize further down, such as cursor wrapping, probably need a look to confirm they rely on this local and not on bagA directly.

Related work nearby moves the notice flag that readBags reports with bit 4 onto guildPanel.active2. GameState now consumes that flag to open scene 50, in place of the old pendingNotice and rewardIcon fields. That change is separate from this file.

A test should load bagA and bagE with different contents and sizes. The equip row should then show bagE's icons, add buttons only for bagE's non-empty slots, and show a tooltip that matches bagE.slots[bagCursor].